The hero's input and combat code uses bare numbers for facing direction. Key handling sets the current direction to 0, 1, 2 or 3, the bullet check compares the hero's facing against 2, and the fourth skill checks for facing 1 and then turns to 3. A reader cannot tell which number means left, right, up or down without working it out from the key codes. The same mapping repeats in several input states, so a mistyped number would be easy to miss. Please make these direction values readable. Gameplay must stay exactly the same.

Right now the hero's per-state input handling turns key codes into a facing direction written as raw integers. Key 1 gives 2, key 2 gives 3, key 4 gives 0 and key 8 gives 1. This happens for double-press (run, with run_timer set to RUN_LAPSE_TIME), hold (move) and single press (turn only) in the first state. It happens again for hold in the second state, and for single press in the branch guarded by attackID == 0. The comment above the run branch spells out the mapping in numbers, so it has to be read as a lookup table. Two other places rely on the same numbers: the bullet loop compares baseInfo[INFO_OBJ_DIR] with 2 before it checks Bullet.FLAG_REBOUND, and case 3 of the skill release code redirects to 3 when the hero faces 1.

The code works. The problem is that nothing ties 0, 1, 2 and 3 to left, right, up and down. I plan to use the named direction constants DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, which this class probably already inherits from its base. That base may be XObject, but I still need to look at where they are defined. The key point is to confirm their values are exactly 0, 1, 2 and 3 in that order. If any one differs, the substitution silently changes behaviour, so I will check this before touching anything.

The repetition suggests an alternative: a small table from key code to direction, looked up once. I am not doing that here. The branches do not line up cleanly. The attackID == 0 branch tests key 8 before key 4, while the others test 4 before 8. The else-if chains also mix in run timers, actions and the skill_id fallback. Folding all of that into a table would change the control flow and the priority between keys that are pressed together, which is more than I want in a readability change. Replacing each literal with its constant keeps every branch, its order and its side effects as they are.

For the comments, I will rewrite the mapping note in terms of the direction names and keep its point that the mapping is the same in every state. The skill 4 note should say that facing right casts downward, which matches the code once the constants are in place. In the bullet check, the meaning becomes clearer: a bullet that can rebound is treated specially only when the hero faces up. The rest of that condition, including the ST_DIE test and the flag mask, stays unchanged.

Edge cases are mostly about not missing a literal or swapping a pair. Down is 3 and right is 1, so they are easy to confuse when moving fast. I will go through each key code in each state. There are also other numbers nearby that are not directions, such as the key codes 1, 2, 4 and 8, the skill case labels and attackID == 0. Those have to stay as they are. The double-press branch also keeps its run_timer assignment exactly as before. I will scan the rest of the file for other comparisons of INFO_OBJ_DIR or cur_dir against numbers, since those belong to the same cleanup.

A test should pin down that behaviour is identical. For every input state and each key (1, 2, 4, 8) pressed, held and double-pressed, cur_dir and cur_act should match the old mapping. When two keys are down at once, the earlier key in the chain should still win. Facing up with a bullet that has FLAG_REBOUND should still skip that bullet, and the other three directions should still take it. Casting skill 4 while facing right should still set the direction to down, and casting it facing any other way should leave the direction as it was.